The save-text confirmation in TextToSpeechFragment2 is still built with the project's custom AppDialog builder. Other screens are moving to the standard AndroidX AppCompat alert dialog, and this prompt should follow, keeping the same title, message, buttons, non-cancelable behaviour and AlertDialogStyle theme.

Today the save-text prompt is created with AppDialog.DialogBuilder, passing baseActivity and R.style.AlertDialogStyle. It then chains setTitle with obaudiopicker_tts_save_text_file, setCancelable(false), setMessage with obaudiopicker_tts_save_dialog and a "Yes" positive button. The same replacement is happening in RecordAudioDialog, BackgroundPickFragment, MyArtFragment, BackgroundOptFragment and the main activities. There, AppDialog fields and builders become androidx.appcompat.app.AlertDialog and AlertDialog.Builder. This fragment should not be the one left depending on the custom class.

The builder here is one chained expression on the right side of `new`, so I use the fully qualified androidx.appcompat.app.AlertDialog.Builder inline. That way I need no import edit, and nothing clashes with any other AlertDialog import the file may have. The chained method names match what AlertDialog.Builder offers, and the DialogInterface.OnClickListener callback carries over unchanged. I still need to check that the rest of the chain, past the positive button, only calls methods AlertDialog.Builder has. A manual check should confirm the dialog still appears with the themed style, can't be dismissed by tapping outside, and that "Yes" still saves using titlee.